On the checkout screen, the amount to pay includes the shipping fee once an express is chosen. But as soon as the price is recalculated, for example when the buyer changes the quantity, the shipping disappears and only the goods amount shows. The amount to pay should keep the chosen express fee through recalculations and drop it for self pickup.

When the express fee request answers, PayActivity parses the price into a local v, writes price_pay + v into payPricePay and then forgets v. CalculationPrice runs again on later edits such as quantity, because the activity is a TextWatcher. It then writes only price_pay for the non-deposit case, so the fee that was shown is lost. The fix is to keep the fee in a field, price_express, set from that response, and add it to price_pay in CalculationPrice's else branch. The typeid 10 deposit branch shows deposit times buy_num and I leave it alone.

Recomputing by asking for the express price again on every quantity change would mean extra requests and a flicker, so a stored value is simpler. The self-pickup path hides the express views and sets mcurrentexpressid to -1, so it has to reset price_express to 0. Otherwise a later recalculation would add back a fee that no longer applies. A test should pick an express, change the quantity, and assert the amount to pay still includes the shipping. A second case should switch to self pickup, recalculate, and assert the fee is gone.